Presenters built on BasePresenter<PendingStateView> and BasePresenter<CommunityView> still cast `view` back to their own view type, as in `((PendingStateView) view)`, before every call. The casts are noise. They hide the fact that the type parameter already names the view, and they would stop a wrong-type mistake only when the app runs. The callbacks should call `view` directly, with no change in behaviour.

In PendingStatePresenter, the accept and reject subscribers call hideProgress, showError, finishAccepted and finishDenied through `((PendingStateView) view)`. CommunityPresenter does the same with CommunityView. Both classes already declare their view type through the BasePresenter parameter. So the casts suggest that `view` was reaching these callbacks as a less specific type. I probably need to confirm in BasePresenter that `view` is declared as the type parameter itself, so that inside PendingStatePresenter it resolves to PendingStateView. If it isn't, the plain calls won't compile. That would be the one supporting change, and it also covers every other presenter that extends the base.

My plan is to drop the casts inside each presenter, not to add a typed local or an accessor in each subclass. The generic parameter already holds the information, and duplicating it per class is what produced these casts in the first place. The calls, their order, and the ErrorHandler.report wrapping stay the same. I should still search for other subclasses that cast `view` so I can clean them up the same way. A null or detached `view` behaves as before, because a cast never guarded against that. Tests should pin down that accept success calls finishAccepted then hideProgress, reject success calls finishDenied then hideProgress, and errors call showError then hideProgress on a mocked PendingStateView.